When a ticket filter row in the filter list is bound, the rename listener fires as if the user had renamed the filter. This happens because the row's name text is filled in programmatically. Binding or recycling a row should never report a rename. Only real typing by the user should count as a rename.

Right now the bind code first detaches the old filterNameWatcher from etSearch. It then attaches a new FilterNameListener for the current ticketFilter right away. Only after that does it branch on the id: the fixed "all" entry with id -1 goes one way, and the other rows call etSearch.setText(ticketFilter.getName()). Because the watcher is already attached when setText runs, the programmatic text change goes through FilterNameListener. It probably gets reported as a rename of that filter with its own current name, which is spurious work at best.

The simplest fix is to attach the watcher only after the id branch has set the text, just before setEnabled. I prefer that over adding a guard flag inside the listener, because removal, filling and re-attachment then happen in a clear order. Removing the old watcher first still matters on recycled rows, so that it never sees the new text. A test should bind an editable row and check that no rename is reported. It should then type into the field and check that exactly one rename goes to the correct filter id.